Some callers of the logging/notification helper and the contact-node reference helper call them as plain functions, passing the context as the first argument, not as a receiver. Those calls don't compile today. Both call styles should work and behave the same, so that code compiles without rewriting each call.

Today `notifyUserWithLog` and `getContactNodeReference` exist only as `Context` extension functions. A Kotlin caller that writes `notifyUserWithLog(context, msg)` or `getContactNodeReference(context, parent, child)` has nothing to resolve to. Rather than rewrite every such call site, I'll add top-level forms that take the context first and just delegate to the extension, so the behaviour stays in one place. On the JVM an extension already compiles to a static method with the receiver as its first parameter. A plain function with the same parameters would clash with it, so each new form needs its own `@JvmName`. Existing Java callers keep the original JVM names.

For `notifyUserWithLog` I'll accept a nullable context and do nothing when it is null. A caller holding a possibly-detached context then doesn't need a guard, though the log line is skipped in that case. `getContactNodeReference` keeps a non-null context, because callers need the reference back. The defaults for `tag` and `childNode` mirror the extension's. A test should check three things: both forms return equal references for the same arguments, the default `childNode` matches the extension's default, and a null context does not throw.